The album document parser no longer builds against the rest of the project. The wizard's album-directory field, the image cache's scaling setter and the text editor's static style setters it calls have all been renamed elsewhere. Opening a saved album depends on this parser, so the parser needs to follow those names with no change in behaviour. Image paths should still resolve under the chosen directory's "images/" folder, and extension-less bitmaps and PDFs should still get their extension. Font, size, colour and style attributes should still reach the text editor as before.

The parser reaches into three other classes through static or public members. It builds every image path from AlbumWizard.albumDir plus "images/". It does this in the bitmap and pdf-image branches that rename a bare file to fileId plus bitmapType, in isInImagesDir, which compares canonical paths, and in the block that sets the image's full path and loads it. Right after loading, it calls setScaling(1,2) on the image's imageCache. In the text attribute handling it pushes font-bold, font-size, font-italic, font-underline, font colour and font-family into ElementTextEditor through setBold, setFontSize, setItalic, setUnderline, setFontColor and setFontFamily.

Those members now have different names in their owning classes, so this file is out of step and fails to compile. Nothing in the parser's own logic is wrong. The job is to point each call at the member that now does the same work. The directory field is now chosenDirectory. The cache method that takes the same (1,2) pair is setModeAndValue. The editor's static setters now go by toggleItalic, applyFontSize, toggleStrike, toggleSubscript, applyForeground and insertText, in the same positions as the old setters.

The editor names worry me, because several no longer read like what they do at these call sites. font-bold would go to something called toggleItalic, font-italic to toggleStrike, font-underline to toggleSubscript, and font-family to insertText. Before I make the swap I have to open ElementTextEditor. For each new name I need to confirm that the body really is the old setter: the same parameter type, and a plain set with the boolean rather than a flip of the current state. If any of them is not, then mapping by position would quietly change how saved text is styled. In that case the right move is to call the method that matches the attribute, whatever it is now named. insertText is a clear case to check. The special-character dialog used to call it to put a character into the text, and now does that through the editor's text pane with replaceSelection instead. That suggests the name has moved to another method, so I want to see its body before I trust it to take a font family string.

I am keeping the choice to follow the new names instead of adding aliases or wrappers in this file. The parser is only a caller, so a local shim would hide the rename and not fix it. The surrounding behaviour stays as it is. That covers the isInImagesDir check on fileId plus bitmapType before each rename, the unreported result of renameTo, the image_fit handling and the "#" colour prefix logic.

There are edge cases to keep in mind. isInImagesDir and the path builders must all use the same directory value, or the canonical prefix test compares against a different base from the one the file is opened under. So every occurrence in this file moves to chosenDirectory together. I also need to check that chosenDirectory, like albumDir, ends with a separator, since "images/" is concatenated straight onto it. Other files are renaming calls to other members, such as the storage code's image cache setter and scaling helpers. The remaining callers of the old names across the project still need a search so that the build is whole.

A test should load a small album document that holds one bitmap and one pdf-image whose files sit in the images folder without extensions. It should check that both are renamed and that the image's full path is under the chosen directory. It should also check that a fileId containing ".." is neither renamed nor loaded. A text element with font-bold, font-italic and font-underline set to "true", plus a size, colour and family, should come out with exactly those styles in the editor.